Toggling shuffle on the playlist screen does not reorder the visible rows. The playback order changes and the mode is saved, but the list keeps showing the old order until the screen is restarted. Turning shuffle off via the menu likewise leaves the shuffled rows on screen. The list should always show the order the tracks will actually play in, right after the mode changes.

When the play mode changes, the activity updates the shuffle icon and writes the mode to preferences. Nothing tells the RecyclerView adapter that the data behind its rows has moved, so the rows stay stale. The existing test, shuffleAndRepeatChangeAndKeepTheModes, only compares rows after restart(), which rebuilds the adapter. That is why the bug goes unnoticed. The fix is to fetch recyclerView's adapter after the playlist's mode is applied and, if it is not null, call notifyDataSetChanged. I considered finer-grained notifications such as moves or range changes. But a shuffle can relocate every row, and a full refresh is simplest and correct for any reordering, including going back to sequential.

The test must check the rows immediately after shuffle is turned on, and again after the shuffle_mode_off menu item. One catch: with three tracks, a shuffle can come out as 0, 1, 2. The row check would then pass even if nothing refreshed. So I toggle shuffle off and on again until the order differs from the identity. Because each pass clicks twice, shuffle ends up on and the toast and prefs asserts still hold. The titles array moves to the top so it can be reused for the immediate check, the check after restart, and the final sequential check.